The callback dispatcher still throws "case N is not in the build" when an activity result arrives for two of its handlers. One is the gift card detail screen, whose OK result should make the order load again. The other is the store search screen's launcher, whose OK answer should go back to whoever opened the search once the hiding animation ends. Either path crashes today instead of doing its job. Both handlers should work against the current view model, binding and result APIs, and the dispatcher's notes and imports should describe the cases accurately.

Right now the live switch in the dispatcher handles a set of types and falls through to a default that throws an IllegalStateException with the message "case " + this.type + " is not in the build". Types 8 and 24 are among the ones that reach that throw. Their handling exists only inside the commented aside below. That aside is written against members that are not real: it reads refreshCount on GiftCardDetailViewModel, uses resultCode and data as fields on ActivityResult, calls checkParameter, throwUninitialized and checkExpression, and types the search binding as StoreSearchWordBinding. The aside's own notes say two things held these cases back: FlowUpdates and DeleteAction kind 14 were missing, and the view model exposes refreshFlow, not refreshCount.

I'll move both cases into the live switch rather than reviving the whole aside. The rest of that block, such as case 6's Kakao path and case 12's tokenStore, still names members that don't exist. Case 8 goes in just before the default and reads getViewModel().getRefreshFlow(). It keeps the same compare-and-set retry loop, calling FlowUpdates.tryUpdate until the update wins. The default becomes the store search handler. It uses getResultCode(), getData(), the real app.databinding.StoreSearchBinding, and the Intrinsics calls the rest of the file already uses (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue). The stale copies of both cases come out of the aside, and its note changes to say 8 and the default are back above.

Both helpers need to exist as plain classes. FlowUpdates.tryUpdate does a compareAndSet of expected against current plus one. DeleteAction is a runnable that dispatches on a kind. For kind 14 it sets RESULT_OK with the intent, then runs the screen's back step through StoreSearchWordRunnable action 0. Any other kind throws, so the CameraX kinds stay with their library copies. That is why the DeleteAction import moves out of the CameraX imports aside and becomes live, and why its mention in that aside's heading goes. The FlowUpdates import also becomes live, and the import comments for the binding and MutableStateFlow get updated to point back at the live cases.

There are several edge cases. A non-OK result code does nothing in either case. In the default, a null data intent also does nothing. An uninitialized binding throws through Intrinsics before the reveal starts. The retry loop exits only when compareAndSet succeeds, so a concurrent writer costs one more read, not a lost increment. One thing still needs a look: tryUpdate writes current.longValue() + 1. If refreshFlow holds an Int rather than a Long, the boxed type would change after the first update, and anything collecting the flow would need to tolerate that.

The new comments also record something I should keep in mind. Nothing in the gift card detail screen seems to launch for this callback; that screen's one launcher, for the storage permission, answers to its own empty lambda. So case 8 is probably dormant in practice, but it should still not crash if it is ever reached.

Tests should pin down these behaviours. Delivering RESULT_OK to type 8 bumps the refresh flow by exactly one, and a canceled result leaves it unchanged. The default with RESULT_OK and data calls animateReveal on animationContainer with false as its second argument. When the reveal's runnable runs, the activity gets RESULT_OK with that same intent and closes. With null data, or a non-OK code, none of that happens. Running DeleteAction with any kind other than 14 should still throw.